The contact screen's social-link rows are moving to the BRV BindingAdapter. The text watcher on each row's name field still keeps the old adapter.ItemHolder as its holder type. That blocks wiring it to the new rows' BindingViewHolder. The watcher needs to accept the new holder so typing in a link row still updates its item.

LinkFieldWatcher is a TextWatcher with a mode int and a linkState field. Both the field and the constructor are typed as adapter.ItemHolder. The new setup code for the link list creates rows as BRV BindingAdapter.BindingViewHolder instances. In its create handler it wants to call new LinkFieldWatcher(holder, 0) on etUserName. With the current signature that does not compile. The other listeners being ported, such as the drag touch listener, already take BindingAdapter types. I am retyping the field and the constructor parameter to BindingViewHolder and changing the import. I am not adding an overload or adapting between holder types, because the old holder is going away.

The watcher's body is not covered here, and it probably reads the bound model or binding through linkState. Each of those calls needs a check against BindingViewHolder's API, for example getModel() or getBinding(). I also need to find any remaining callers that still pass an ItemHolder. A test should type into a row's name field and assert that the matching LinkCodeItem is updated.